The profile survey manager reads profile question packs and completed profile pack ids from the thinker data manager through getter-style function calls. The data manager now exposes that state as plain properties, so the manager is out of step with it and probably no longer builds. Please update the manager to read the same data the way the data manager now offers it. Lookup by pack id, listing unfinished required packs for a campaign, checking whether a pack is completed and checking whether the core profile is done should all behave exactly as they do today.

KmmProfileSurveyManager reaches into KmmThinkerDataManager in six places. getProfileSurveyPack, getUnfinishedRequiredProfilePacksFor and isCoreProfileDone read the profile question packs. getUnfinishedRequiredProfilePacksFor, isCompletedProfilePack and isCoreProfileDone read the completed profile pack ids. All of these go through getProfileQuestionPacks() and getCompletedProfilePackIds(). The shared module is moving this state onto Kotlin properties, the same way the data manager itself now reads KmmIdentityManager.platform and KmmCampaignItem reads announcementImageAssets. So the cause is an API shape change, not a logic bug, and the fix belongs at the call sites: profileQuestionPacks and completedProfilePackIds. I could keep function wrappers on the data manager for old callers, but that would leave two ways to read the same state, which is what the refactor is trying to end. Switching the callers is the cleaner choice.

Both values stay nullable, and each call site keeps its existing handling. getUnfinishedRequiredProfilePacksFor returns an empty list when the packs are null. It treats null completed ids as an empty list, so every required and available pack counts as unfinished. isCompletedProfilePack compares against true, so a null list gives false. isCoreProfileDone returns true when the packs are null or empty and false when the completed ids are null. The `!!` on objectId and the lazy read of completed ids inside the filter also stay as they are, so nothing about null or throw behaviour should shift.

Other callers of these getters probably need the same update, and that still needs a look across the project. Tests should pin down the existing contract against the new properties. isCoreProfileDone should return true for null or empty packs and false for null completed ids. The unfinished-required list should drop completed ids and return everything required when completed ids are null. isCompletedProfilePack should return false for a null pack or null ids.